The combined screenshot-and-record overlay has several faults. Screenshots leave out the area under the system bars. Dragging a button left or up counts as a tap, so it fires a shot or starts recording. The "app is running" notification does nothing when tapped. On Android 7 and later, tapping the saved-recording notification fails because it hands the player a raw file link. Recorder and image resources are not fully freed, and a failed recorder setup passes silently. Wanted: full-screen shots, taps only for real taps, working notification links, clean releases and a visible error when recording cannot start.

In the service's setup, I first fill displayMetrics with getRealMetrics and then immediately overwrite it with getMetrics. The existing comment admits this. The result is that the metrics describe only the app's area, while screenWidth and screenHeight come from getRealSize. On a device with a navigation bar the two disagree, and the screenshot comes out short. I will use getRealMetrics in both places so the metrics match the real size, and I will update the comment. A test should place a navigation bar and check that the saved PNG's height equals the real screen height.

The shot button's click handler calls setupImageReader on every tap once a projection exists. Each tap therefore builds a fresh ImageReader and VirtualDisplay, and the old ones are left behind. Only the first tap should build them and later taps should reuse them, so the else branch becomes a check on imageReader being null. The teardown that releases the virtual display and stops the projection must also close the ImageReader. Otherwise the reader's buffers outlive the service.

The touch listeners on both buttons count a release as a tap when xDiff < 10 and yDiff < 10. Those are signed differences, so any drag that moves left or upward without moving 10 px or more right or down passes the test and calls callOnClick. Comparing absolute values fixes both buttons the same way. A test should drag each button by a negative offset and confirm two things: the overlay stays visible and recordingActive stays false.

The running notification passes a null PendingIntent in both builder branches, so tapping it does nothing. I will pass the pending intent instead. I still need to check that this method actually builds one before the builders, as the screen-record service does once it keeps the result of PendingIntent.getActivity. The saved-recording notification builds an ACTION_VIEW intent with Uri.fromFile. From Android N that file link fails when the player opens it. On N and above I will switch to a FileProvider content URI with the com.valritia.snapsave.fileProvider authority and grant read permission, and keep the file URI on older releases. The manifest provider entry and its paths still need a look. A test should read the notification's content intent and expect the "content" scheme.

For recording teardown, stop is followed by reset, and the recorder is never released. startRecording builds a new MediaRecorder every time anyway, so I can call release after reset, which frees the native recorder. I will make the same change in the screen-record service. Writing the PNG uses a bare FileOutputStream, and a failed write skips close. try-with-resources closes it either way, and saved still becomes true only after the write finishes.

Errors during preparation are currently swallowed. In both branches, the IOException from mediaRecorder.prepare is printed and execution carries on with an unprepared recorder. I will rethrow it as an IllegalStateException so the caller can report it and skip creating a display. I still need to confirm that every caller actually catches this; otherwise the exception would end the service. Separately, where recorder.startRecording throws IOException, I will set recorder to null and show a toast with the error text, so that a later tap does not treat a failed recorder as running.